The stamp card response model, like the other web-service models, is built against serialization types with unreadable short names. It extends a_2, implements g, and uses n, o and p with single-letter fields and methods such as info.e, info.a, j.i and j.e. That makes the class hard to read and maintain, and it stays out of step with the rest of the models, which are moving to the standard ksoap2 serialization API. Rewrite the model against that API with the same behaviour: the same property name, type and namespace, the same null-skip for an unset list, and the same parsing of the incoming element.

Today StampCardResponse extends a_2 and implements g. It exposes one property, index 0, which holds stampCards and gives p.NullSkip when the list is unset. getPropertyInfo fills an n object through fields e, a and b with the vector class, the name "stampCards" and an empty namespace. The constructor casts the incoming object to o, checks for the key with i("stampCards"), reads it with e(...) and wraps the result in a StampCardList. These names are unclear, and the sibling models (PaymentRegistration, SearchedFriends, LinkStructure) are being moved to org.ksoap2.serialization at the same time, so this class has to follow for the code to stay consistent.

The mapping from those sibling files is AttributeContainer for a_2, KvmSerializable for g, PropertyInfo for n with type, name and namespace for e, a and b, SoapObject for o with hasProperty and getProperty for i and e, and SoapPrimitive for p. I do a straight one-to-one substitution and keep the logic as it is, rather than restructuring anything. The point is readability and consistency, not a change in behaviour. I keep the comment about the unset list, but it still says p.NullSkip, so I should probably update it to SoapPrimitive.NullSkip.

The edge cases stay the same. A null obj returns early, a missing key leaves stampCards null, and a null list still serializes as NullSkip. Other models, StampCardList and the envelope code probably need the same migration, so they still need a look. A test should round-trip a SoapObject that has and lacks "stampCards", and check getPropertyInfo(0) for VECTOR_CLASS, "stampCards" and "", and getProperty(0) for NullSkip when unset.